The image loader and a few nearby utilities build with a pile of avoidable warnings: raw generic types, casts the compiler calls redundant or unchecked, an unused import, bare numeric HTTP status codes and SDK levels, a static constant reached through an instance, and a reflected method held in a variable named as if it were a field. The cleanup should leave these classes compiling cleanly and reading clearly, with no change in behaviour: same status handling, same cache writes, same image callbacks, same JSON fallback to null. That way real warnings are no longer hidden among noise.

Right now `ImageLoader` has several type-system shortcuts. `writeResponse` checks `response.statusCode == 200` and casts `response.body` to `InputStream` before handing it to `StreamUtils.saveToFile`. The fetch chain ends in `doOnNext((Consumer<Object>) o -> saveToCache(...))`, which is the only reason `Consumer` is imported. `readCacheFile` takes a raw `ObservableEmitter`, both setters build a raw `new WeakReference(...)`, and `saveToCache` builds `new File(tmpPath)` a second time for `cache.put` even though it already has `tmpFile` in hand.

Each fix keeps behaviour the same. The body cast is probably redundant because the response body is most likely already typed as a stream, so I drop it rather than widen anything. I compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check still treats 200 as the only success and anything else gives `Observable.empty()`. Without the `Consumer<Object>` cast the lambda takes the stream's own element type, which `saveToCache` should accept; I'll confirm that against its third parameter. I type the emitter as `ObservableEmitter<File>`, since it emits the cache file, and I still need to check that everything it emits is a `File`. The diamond fixes the `WeakReference` fields. I pass `tmpFile` to `cache.put`, assuming it was built from `tmpPath`, which I'll check before relying on it.

The same kind of tidy-up belongs in the related classes. In `UrlFetcher`, `HttpURLConnection.HTTP_BAD_REQUEST` replaces 400 without changing the comparison. In `StatusBarUtils`, `Build.VERSION_CODES.M` replaces 23, and the reflected `setExtraFlags` handle becomes `extraFlagMethod`. In `JsonFileStore`, I read `MODE_PRIVATE` through `Context`, import `JsonSyntaxException`, and return the parse result directly, still returning null on a syntax error.

Since nothing should behave differently, tests should pin down the existing contract. A 200 response writes and decodes the image, while a non-200 response emits nothing and writes nothing. A newly downloaded image lands in the cache under its URL, and a second save is discarded when the entry already exists. The status-bar fallback stays the same on either side of API 23. Malformed JSON still returns null from the store.